The binding code for the detail panel holds the negation of the paid state in a local named detailModelIsPaidMBuzzoo. The name says nothing about what the value is, and it reads as if it meant "paid" when it means the opposite. Anyone maintaining the visibility and bold-font logic for the four views and the title and subtitle text has to trace the assignment to understand it. The local should be renamed so that it plainly says it is the "not paid" state. Behaviour must not change.

In the binding method, detailModelIsPaid comes from detailModel.isPaid(), or false when the model is null. A second boolean, detailModelIsPaidMBuzzoo, holds its negation. That boolean drives the visibility of mViewSecond and mViewThird and the bold flag on subtitleText. The positive value drives mViewFirst, mViewFourth and the bold flag on titleText. The existing comment already says that the second and third views follow the negation and that exactly one of the two text views gets bold. The variable name is the only thing that hides this. The "MBuzzoo" suffix is unclear and suggests nothing about negation.

I'm only renaming the local to detailModelIsNotPaid, at its declaration, its assignment and its three uses. I considered inlining !detailModelIsPaid at each call site and dropping the local. I'm keeping it because the method computes its values inside the dirty-flag block guarded by 0x71 and applies them later under 0x51. Keeping that compute-then-apply shape matches the rest of the method.

Edge cases carry over unchanged. When detailModel is null, detailModelIsPaid stays false, so the negated value is true. In that case the second and third views show and the subtitle is bold. When the dirty flags skip the compute block, both locals keep their initial false. Since this is a local rename, no other file should need updating for it. A test should still check that, for a paid model and for an unpaid one, views one and four and views two and three toggle oppositely, and that title and subtitle never share the bold state.